While a dialog is open on the check-order screen, the continuous scanner still submits any code it reads as a tracing-code request. Scans made while a dialog is showing should be ignored, just as they already are while a previous code is being handled. This prevents duplicate or unintended requests happening behind the dialog.

Right now the onResult callback checks that the first result has a non-empty original value. It then pauses continuous scanning and plays the beep and vibration. After that it calls sendTracingCodeRequest only when isHandleCode is false, and otherwise goes to the else branch. The activity already tracks an isDialogShow state. The scan path doesn't look at it, so a code read while a dialog is up still fires a request. The smallest fix is to also require !isDialogShow before sending. That keeps the existing pause, beep and startTime restart for every readable result. It also reuses the else branch that already handles ignored scans. I'm not stopping the scanner when a dialog opens, because that would mean tracking every show/dismiss site.

The comment about ignored results needs to mention isDialogShow too. The risk is that if isDialogShow is ever left true after a dialog closes, scanning would quietly stop sending requests. So the places that set it on show and clear it on dismiss still need a look. A test should check three things. A scan while isDialogShow is true sends no request but still pauses and beeps. A scan with both flags false sends exactly one request. A scan after the dialog is dismissed goes through.